OaidManager opens asset streams and never closes them. This affects both the PEM certificate file and the qilinsdk_config.properties lookup, so every call leaks a file handle. The streams should be released reliably, including when reading throws, and nothing the methods return should change.

Today loadPemFromAssetFile opens the asset as an InputStream, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line into a StringBuilder. Nothing closes the reader or the stream. assetFileName passes context.getAssets().open("qilinsdk_config.properties") straight into Properties.load, and Properties.load does not close what it is given, so that handle leaks too. If readLine or load throws an IOException, the catch only prints the stack trace, and the stream is left open there as well.

Try-with-resources fits better than adding finally blocks with null checks and nested close calls. In the PEM method I declare both the stream and the BufferedReader as resources. Closing the reader closes the chain, and the closes run in reverse order even when the read fails. In assetFileName I hoist the open into the resource header and pass that stream to Properties.load. The existing IOException catch still covers failures from open and from close. The default empty pemName and the returned string stay the same. A test should check that both methods still return the same content and that the streams end up closed.